The route book detail screen needs a bindable "sendResult" flag so its layout can react to whether a route was sent to the device. Data binding has no id for that name today, so the variable cannot be set or looked up by name.

The sKeys table in DataBinderMapperImpl maps every data binding field id to its property name. Id 0 is "_all", and names run from 1 to 237, ending with "xossModelUtil". The SparseArray is created with capacity 238 so it never has to grow. ActivityRouteBookDetailBinding is gaining a Boolean sendResult variable, so the name needs an id. BR numbers names in sorted order, which would normally put sendResult in the middle and shift every later id. Existing generated bindings use literal numbers, such as 215 for unitType, so shifting would break them. I am appending sendResult at 238 instead, matching the BR constant.

That means adding the entry sKeys.put(238, "sendResult") and raising the capacity to 239 so the table stays one larger than the last id. The comment saying the last id is 237 sits above the 237 entry and goes stale; it probably should be updated too. A test should check that the key for BR.sendResult maps to "sendResult" and that ids 0 through 237 keep their names.